The audio routing call in MainActivity's startup code passes bare numbers (1, 5, 7), so nobody can tell which mode or routes it sets without looking up platform values. It should read clearly while routing audio exactly as it does today.

In onCreate, right after CallingAds(), the activity gets the AudioManager and calls setRouting(1, 5, 7). Going by the framework's values, 1 is the ringtone mode. 5 is the earpiece and Bluetooth SCO route bits together, and 7 adds the speaker bit as the mask. None of that shows in the literals, so the call looks arbitrary and is easy to break. I'll spell each argument out with AudioManager's own mode and route constants, OR-ing the route bits so they produce the same 5 and 7. I prefer this to a comment or to local constants in the class. The framework names are where the values are actually defined, and they can't drift from their meaning the way a copied number or a stale comment can.

The behavior must not change. A check should pin down that the new expressions still evaluate to 1, 5 and 7. setRouting is deprecated and probably does little on newer platforms, but that is outside this cleanup and I'm leaving it. Nothing else in the activity needs to change.